The range seek bar has three problems. Most ordinary colors cannot be set as the selected color: anything with an alpha of 128 or more, which includes every opaque color, throws an exception as if it were invisible. Giving it more than ten text marks probably breaks drawing, because the tick storage never grows past ten. After a scroll animation the cursor can stop at a slightly fractional spot instead of exactly on the selected mark. All three should simply work: accept any visible color, any number of marks, and settle exactly on the mark.

In setSeekbarColorSelected the check is `seekbarColorSelected <= 0 || seekbarColorSelected == 0`. Android packs alpha into the top byte, so any color with an alpha of 128 or more is a negative int, and opaque colors like 0xFF00FF00 are refused. One color that really is invisible is a fully transparent one with every channel zero, which is the int 0. So I reduce the check to `== 0` and keep the same exception message. I also correct the comment so it no longer presents refusing negative colors as intended.

tickRects is built once in the constructor as `new RectF[10]`, and setTextMarks leaves it alone, even though it rebuilds textWidths and textMarkRects to the new length. The drawing code probably indexes tickRects per mark, so more than ten marks would overflow it. I could grow the array only when it is too small, but reallocating it to textMarks.length next to textMarkRects is simpler and keeps the two arrays in step. I still need to check that onDraw fills null slots lazily, as it seems to for textMarkRects. A test should pass more than ten marks and draw without throwing.

In computeScroll the cursor is `scroller.getCurrX() / stepWidth`. Dividing an int pixel offset by stepWidth rarely gives a whole index, so the last frame can leave cursorPosition just off selectedIndex. When scroller.isFinished(), I set cursorPosition to selectedIndex itself. A test should run a scroll to the end and check that cursorPosition equals selectedIndex exactly.